During a speed test, each download progress report should update the speed test screen: the gauge, the big speed figure, the colours, the direction icon, and the smaller figure with the decimals shrunk. The download update code still reaches for the activity's old view and formatter names. Those no longer match what the screen exposes, so download reports cannot drive the screen. The download update should target the screen's current formatter and views, the same ones the upload update uses, so both directions keep the display consistent.

Today the download branch of `SpeedUpdateTask.run` does several things with the activity. It formats the response through `activity.speedFormat` and pushes the figure to the gauge. It writes the text into `speedValueText`. It colours `unitText` and `resultText`, swaps the drawable on `statusIcon`, and puts the spanned figure into `resultText`. The activity now probably exposes `decimalFormat`, `speedText`, `speedLabelText`, `speedUnitText` and `arrowImage`, which, apart from `speedText`, are the names the upload runnable already uses. So I am mapping each old reference to its counterpart instead of adding aliases back on the activity. Aliases would leave two names for the same view and invite drift.

The mapping needs care, because it is not purely one-to-one by name. The old `resultText` did two jobs: it got a text colour and it received the spanned string. Both jobs now go to `speedUnitText`, and `speedLabelText` takes over the colour that `unitText` had. That matches what the upload path does with its label and unit views. The plain figure goes to `speedText`, not `statusText` as in upload, and I still need to confirm that is the intended view for download.

The rest stays as it is: the resource ids for the colour and the drawable, the 0.8 `RelativeSizeSpan`, the span flags 256 and 33, and the `return`. The edge cases are also unchanged. `Float.parseFloat` still needs '.' as the decimal point from `decimalFormat`, and a figure with no '.' makes `indexOf` return -1, so the spans cover the whole string. A test driving a download against the local ndt7 server should check that `speedText` shows the formatted figure and that `speedUnitText` carries the spanned text in the download colour.